The book detail contract names its string parameter `bookJson`, but callers pass "key=value&key=value" pairs, not JSON. The error callback's code parameter is named `ERROR`, which looks like a constant. Both names mislead anyone implementing or calling these interfaces. The parameters should be named for what they carry.

In the presenter interface, `loadDetail` and `loadDetailWithData` take a `String bookJson`. The presenter splits it on "&" and then on "=" to build the form map. Its own comment even admits the value is read as pairs "despite its name". The view's `loadErrorPage(int ERROR, String bookJson)` is just as misleading. `ERROR` reads like a constant, and the value can be a `BookDetailErrorCode` or a raw server code like 113008. I'm renaming these to `bookParams` and `errorCode`. Java parameter names don't affect overriding or call sites, so the method signatures and behaviour stay the same. I'm not changing the type or adding a parsed-params object. That would ripple into every caller for no functional gain.

The presenter's parameter names and comments that mention `bookJson` need to match, and the outdated "despite its name" remark goes away. Other implementations of the view and presenter, probably activities or fragments, still need a look so their parameter names match. Since behaviour doesn't change, no new test is needed. Existing tests should still pass.